The `parseResponse` methods in the data-service classes call their byte-array parameter `httpPost`, though it holds the server's response body. The name misleads anyone reading the parsing code. We want the parameter named for what it is, consistently across the base class and its subclasses, with no behavior change.

Right now `CancleAttentionServer.parseResponse` takes `byte[] httpPost`. It wraps that in a `PFInputStream`, reads an int32 code into `DSResult.code`, reads a string message, and then passes the same array on to `super.parseResponse`. The bytes are the reply from the server, not the request we posted, so `httpPost` suggests the wrong direction of data. The same misnaming sits on `BaseDataService.parseResponse` and repeats in every override: `CancleGroupServer`, `ContactorServer`, `CommitDynamicServer`, `ChangePassServer`, `CircleListServer`, `CircleGroupListServer` and `ContactorMsgSetting`.

I'll rename the parameter to `response` in the base class and in each override, including the argument passed up to `super`. Java parameter names aren't part of the override signature, so this is purely cosmetic and could be done file by file. Doing all of them at once keeps the family consistent, though. Nothing else needs to change. The existing tests on parsing codes and messages should still pass unchanged, and a clean compile is the main check.